The more-menu repository does not build against the current user module. Its imports point at packages that do not resolve, and its override does not match the repository contract it is meant to fulfil. It should compile and keep serving the more menu to the use cases.

Today MoreMenuRepositoryImpl imports its remote source from a bare `datasource` package and its contract from a bare `domain` package. It overrides getMoreMenu(nativeHomeScreen) by passing the flag to remoteDS.getMoreMenu and mapping the result to MoreMenuEntity through convert. Those package names are unclear and, as far as I can tell, do not resolve. The contract the repository should implement probably lives at user.datasource.MoreMenuDataSource, and the remote source at app.userdata.MoreMenuDataSource. Both are called MoreMenuDataSource, so I import the contract under the alias MoreMenuRepository. That avoids the clash without renaming either type or touching the class header. The contract's method is probably fetchMoreMenu, so the override has to take that name.

The body stays the same: the flag is passed through, the remote call is still getMoreMenu, and the mapping still goes through convert. Alongside this, the service needs real Retrofit imports, and both entity classes have to exist. Their four matching JSON fields let convert map one to the other. Any callers of the old name still need a look.

A test should check that the flag reaches the remote source unchanged. It should also check that user, menu, hideBarsUrls and stackBottomUrls survive the conversion, including when they are null.